The widget's two ways of showing an information dialog have the opaque names showInformationA and showInformationB. The names say nothing about which description source each handles, so callers and readers have to guess. Rename them so that each name says which kind of description it shows.

CompletionRateWidget overrides two methods that each build an AlertDialog with the RentanexAlert style. showInformationA takes DescriptionSource.FromStrings and sets the title and message from plain strings. showInformationB takes DescriptionSource.FromStringRes and uses titleRes and descriptionRes. The suffixes A and B carry no meaning. I would name each method after the DescriptionSource subtype it takes, giving showInformationFromStrings and showInformationFromStringRes. This keeps the two methods separate and matches the sealed source types. A single method that switches on DescriptionSource would also work, but it would change the interface's shape and not just its names, so I leave that alone.

Both methods are overrides, so the interface that declares them has to be renamed too, probably a view contract. Every caller has to follow, probably a presenter, and so do any other implementers and test mocks or verifications. The dialog bodies stay as they are. A test should check that the presenter calls the correctly named method for each source type.